The preview test for case tasks checks the status, task-status and speaking-mode texts on AnliPreActivity, but it gets the speaking modes by writing speakType and speakWallAuthType onto a copy of task t3 by hand. That bean is not something a student's class would really hand over, so the test does not show that the screen shows the right modes for real case tasks. The test should open case tasks that the student actually has through a joined class, and check that each combination of status and mode gets its expected text.

Right now eachStatusAndModeHasItsText logs in as 13800000001, turns duty("t3") into a JsonObject and, for each case, overwrites four properties: status, taskFinish, speakType and speakWallAuthType. It then opens /stu/AnliPreActivity with the rebuilt DutyDetailBean and reads tv_status, tv_task_status, tv_fayan_mode and tv_fayanqiang_mode. The speaking modes are set by hand, with "1"/"2" for the personal case and "3"/"3" for the group-leader case. So the test proves the screen maps those raw values to text, but not that a real case task reaches it with those values.

I want the modes to come from real case tasks. The student joins the class with HttpUtils.joinClass("TAX303").blockingGet(). TasksTabTest joins the same class the same way. Then each case names a task: t17 for the personal, always-public row and t16 for the group-leader, not-public row. I probably need to check that the test backend gives t17 and t16 those speak settings under TAX303. I build each task from duty(c[2]) and still overwrite only status and taskFinish. Those two fields drive the status texts, and the combinations (0/1 giving 未完成/已结束, 2/0 giving 重做中/进行中) are still checked here. Because each row now carries a task id in place of two mode columns, every assertion index moves down by one. I have to get that shift exactly right, or the rows will compare against the wrong texts.

The join has to happen before the loop and finish before it starts, since blockingGet waits for the call. If the activity reads the modes from the class's data and not from the bean, skipping the join would probably leave the mode texts empty or wrong. The test should pin down all four texts for both rows, so that a mix-up between t16 and t17, or between the two mode fields, fails.